The issue list in the reports screen sometimes comes out wrong when several refreshes fire close together. This can happen at startup, after a load finishes, or on returning from a request with code 30. Those refreshes run at the same time, so they can finish in any order, and an older one can overwrite the result of a newer one. Refreshes should run one at a time, in the order they were started, so the list always reflects the latest state. Behaviour on devices below API 11 should not change.

Right now RefreshIssueListTask is started from four places in ViewReportsActivity. Each call on API 11 and up goes through executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR, and below that uses plain execute. The thread pool lets several refreshes run in parallel. They are fired close together: one around initSlidingMenu during setup, one after loadTask's issues are appended to issues, one when paramInt1 == 30, and one more in the section near line 376. Each refresh probably reads and rebuilds shared state such as the issues collection and the filter-dependent views. So overlapping runs can interleave, and whichever one finishes last decides what is shown, not whichever one started last.

The fix is to pass AsyncTask.SERIAL_EXECUTOR at all four call sites. Refreshes then queue and run strictly in submission order. I could add locking inside the task or cancel an earlier task when a new one starts. But that needs a tracked task reference and cancellation checks in the task body. The serial executor gives ordering with no new state. I keep the version check and the execute branch for older devices as they are.

One edge case is that SERIAL_EXECUTOR is process-wide. Other AsyncTasks started with plain execute on API 11 and up share that queue, so a slow unrelated task could delay a refresh. I should check whether loadTask or anything else long-running uses it. A test should fire two refreshes back to back and check that the second starts only after the first ends, and that the final list matches the latest issues.